In CountryProxyAdapter, onChildSelected takes two ImageView parameters named selectRadio and selectRadio2. The names do not say which is the group radio and which is the child radio, so a reader has to dig through the body or the Javadoc to call or change the method correctly. The parameters should carry names that state their roles, with no change in behavior.

Today onChildSelected takes a ProxyListAdapter, the group position, the selected index and two ImageViews. It handles three cases: nothing selected yet, a different child in the same group, and a child in another group. It records selectedGroup and selectedChild, pushes the index into proxyAdapter.selectedIndex, and calls setLastRadio on the first ImageView in the first and last cases. Picking the child that is already selected returns early. Otherwise it ends with setSelectedRadio on the second ImageView. The Javadoc already says the first is the group radio button and the second the child radio button, but the names selectRadio and selectRadio2 hide that, and the numeric suffix suggests two copies of the same thing.

I rename them groupRadio and childRadio and update the @param tags to match. Adding a wrapper type or reordering the arguments would touch every caller for nothing. Java parameter names do not affect call sites, so the callers need no changes, though it is worth a quick look to confirm nothing relies on the old names. Every use in the body must be renamed so no stale reference is left. The same small tidying of numbered names (intent2, e1) fits other files. A test only needs to confirm the selection behavior is unchanged: the group radio is updated on first selection and on a cross-group selection, the child radio is always updated, and reselecting the current child is a no-op.